The courier app's receive-settings screen, where the courier picks which order types to accept, still talks to the backend over plain http. This covers both loading the list of order types and saving the chosen ones. Every backend call from this screen should use https, to match the rest of the app's endpoints. The paths, parameters and behaviour must stay the same.

SetReceiveActivity makes two calls through HttpHelper.postString. getData sends the sessionid to the deliveryman order/type endpoint and parses the result into a list of TypeBean. The save path sends the sessionid plus the selected types, joined by stripping the brackets from the list's string form, to user/orderType. It then toasts "保存成功". Both addresses are hardcoded string literals with an http scheme, so the fix is to change the scheme on each literal. The same edit is going into the other activities that make these calls, such as the settings, news, feedback and registration screens.

The fact that every activity hardcodes its full URL suggests a shared base-URL constant. That would be a wider refactor across many files, though, so I am limiting this to the scheme. The host, path, request tag and parameters stay exactly as they are. I still need to check that the backend serves these paths over https, and how HttpHelper handles certificates and redirects. A test should confirm that both requests go out with the https scheme and otherwise unchanged paths and params, including the type parameter, and that success handling still fills the type list.